The home screen's two tabs, "find" and "near", are referred to by bare numbers 0 and 1 in the page-title lookup, the pager's initial page, and the tab layout's initial selection. This makes the tab order easy to break when tabs are added or reordered. Each tab position should have one readable name that is used consistently everywhere.

Right now HomeMainFragment hard-codes position 0 and 1 in getPageTitle to map onto FIND and NEAR, calls viewPager.setCurrentItem(0), and calls tabLayout.getTabAt(0).select(). These literals carry the tab order implicitly. If someone reorders or adds a tab, they have to track down every bare number, and a missed one quietly shows the wrong title or selects the wrong page. I want named index constants, INDEX_FIND and INDEX_NEAR, that sit next to the existing FIND and NEAR title strings. I will use them in all three places so the order is defined in one spot.

This is a pure rename of literals, so behavior should not change as long as INDEX_FIND is 0 and INDEX_NEAR is 1. The fallback in getPageTitle that returns FIND for any other position stays the same. I will also check whether onPageSelected, the tab-selected listener, or the adapter's getItem compare against raw positions, and switch those over too. A quick check that the first tab and page still show "find" on launch is enough.